On the oil prices page, the city picker dialog's confirm button can be tapped before the province list has loaded into its wheel. At that moment the confirm handler reads the wheel's current position against empty data and can fail instead of doing nothing. A tap that arrives too early should be a harmless no-op: no city gets stored, and the dialog stays open so the user can choose once the provinces appear. The dialog setup comment should stop claiming that the data is guaranteed to be present, and a test should cover the early tap.

CitySelectClickListener takes the wheel's data and its currentPosition and indexes straight into the data with data[position], then casts the element to String. The comment in CityDialogSetup is honest that this relies on the loaded data having arrived, but nothing enforces that. If buRight is tapped while the wheel is still empty, or while the position is otherwise out of range, the indexing fails. I will add an early return in the listener when the position is not in data.indices. The listener itself is the only place that knows what state the wheel is in, so that is where the check belongs. Disabling the button until the data loads would be the other option, but it would mean tracking load state in the setup code, and a tap could still slip in through a race. I will also reword the comment so it says that an early tap does nothing.

With the early return, the listener never stores a city and never dismisses the dialog, which is the behaviour I want. The String cast stays as it is.

For the test I will split OilPricesTest's pick helper. A new cities() helper opens the page, waits for the 7.54 price, opens the dialog, waits for the wheel to fill, and returns the page with the DialogCityBinding. pick then builds on cities(). I will also pull the visible-dialog lookup into a cityDialog() extension so the existing 西藏 test and the new test share it. The new test calls setData with an empty list to simulate the not-yet-loaded state and clicks buRight. It then asserts that storedCity() is still null and that the dialog is still visible. That checks both that nothing was persisted and that the dialog did not close.